The songs tab's action handler no longer builds against the current songs fragment. It still asks the fragment for its binding and reads views and the saved sort type under names that no longer exist. It needs to work again with the fragment's present binding and settings, so that scrolling to the playing song, re-sorting and pull-to-refresh keep working as before.

Today the handler gets views through owner.requireBinding(), using its recyclerView and swipeRefreshLayout, and reads the sort type from AppSettings.songSortType(). The fragment now exposes a plain binding property, and its layout is bound under different field names. The sibling FragmentActionLambda already treats binding.noDataContainer as the song list and casts binding.swipeRefreshLayout to SwipeRefreshLayout. AppSettings also offers getSortType(), which the songs settings wrapper uses as well. So I point the handler at owner.binding, take the list from noDataContainer cast to IndexFastScrollRecyclerView, and read the sort type from AppSettings.getSortType(). The adapter's songs list probably no longer has the song type as its element type, so the id lookup in indexOfFirst needs a cast to AudioModel.

I want to keep behaviour unchanged rather than redesign the handler. The scroll still uses the index of the song whose id matches PlayerUtils.currentSongId. The toast is still skipped when mContext is null. The sort path still applies the sort, sets sortType and notifies the adapter. The refresh path still shows the spinner at once and reloads after 1500 ms. A test should check that the list scrolls to the playing song's position, that the adapter's sortType equals AppSettings.getSortType() after a sort event, and that refreshing is set before reloadSongs runs.